The lecture list presenter asks the API service for lectures through a call that doesn't match the service's joined-talks endpoint, which takes page size before page. Lecture loading should reach that endpoint with paging arguments in its expected order, so lists page correctly.

Right now loadLectures registers its observer with addDisposable and then calls apiService.getLectures(currPage, currResult, observer), passing page first and result count second. The doc comment says both values go to getLectures in that order. The service method this list should use is getJoinedTalks, and it expects page size first and then page. I keep the registration before the request so the observer is still tracked from the start. I swap the two values at the call site rather than swapping the method's own parameter names, so callers of loadLectures keep their signature. I also update the doc comment to say currResult is the page size and currPage is the page.

Other presenters are moving to renamed service methods in the same way, and some of those also reorder arguments, so I probably need to check each call site against the service signatures. A test should mock apiService and assert that loadLectures(page, size) calls getJoinedTalks(size, page, observer). Since both values are Integers, a swap would still compile, so this order is easy to get wrong silently.